The dialog-building code in NoticePage uses throwaway local names like rlayout, layoutParams, layoutParams2 and layoutParams3. Anyone reading createContentView has to trace each one back to work out which view it belongs to. The same pattern shows up in the other dialog pages, such as RegisterPage. The locals should be renamed so each name says what it holds: the header row, the title's params, the content text's params, the button row's params. Behaviour, layout, colours and sizes must stay exactly as they are. This is a readability cleanup so later layout edits are less error-prone.

Right now the notice dialog's content view is built in one long block. It creates a vertical detailLayout. It adds a padded RelativeLayout with a light grey background, holding a centred title TextView 45dp tall and the close button. Then comes a stroked horizontal layout with the notice content text, a divider, and a button row whose layout params get a 10dp bottom margin before the confirm button goes in. Every piece works. The problem is only in the names. rlayout says nothing about its role, and layoutParams, layoutParams2 and layoutParams3 are numbered rather than named. You can't tell which view each one configures without reading the following lines.

The cause is plain accumulation of generic names. The fix is to rename each local after the thing it serves. rlayout becomes headerLayout because it is the top bar with the title and close button. layoutParams becomes titleParams, layoutParams2 becomes contentParams, and layoutParams3 becomes buttonParams. I'm doing the same in RegisterPage so the pages read alike. There, rlayout is also the header row holding the back, logo and close buttons, and lp, lp2 and slp become agreeParams, tipParams and serviceParams. Other dialog pages probably share the pattern and still need a look, but I'm keeping this pass to the two I'm editing.

I considered pulling the header construction into a ViewFactory helper, since both pages build a padded RelativeLayout and add a close button. The headers differ, though. NoticePage uses padding 0 and a grey background with a title. RegisterPage uses padding 10 with back and logo buttons. A shared helper would need parameters for all of that, which is a real design change. A pure rename is risk-free and can come first.

The edge cases are all about not changing behaviour by accident. Each renamed variable is local to createContentView, so nothing outside can refer to it. I need to rename every use consistently. For example, headerLayout must be what gets added to detailLayout, and titleParams must be what titleView receives. buttonParams is still the object fetched from buttonLayout.getLayoutParams(), so setting bottomMargin on it still changes the button row's existing params rather than a copy. The new names must not clash with fields like this.closeButton or this.contentText. They don't, since the fields are always reached through this.

There's no visible behaviour to test. The compiler is the main check: a missed reference won't build. Beyond that, opening the notice dialog should still show a grey header with a centred title and a close button, the content text below, and the confirm button with the same bottom spacing. Any layout or screenshot test that already covers these dialogs should pass unchanged.